Repeating a past order sometimes leaves the cart empty. The repeat clears the cart and then adds the order's products, but every cart write is fired off in the background and nothing keeps those writes in order. So the clear can land after the inserts and wipe them. The same race can hit any quick run of cart changes, such as a delete right after an add, and it can make totals or order items read a half-updated cart. Cart writes should take effect in the order they are issued, across every screen that edits the cart, while staying non-blocking for callers.

Right now every method in CartManager starts its own CoroutineScope(Dispatchers.IO) and launches the database work without waiting for it. Dispatchers.IO runs many coroutines in parallel, so two calls made back to back, such as clearCart followed by the bulk insert, become two independent jobs on different threads. Nothing says which one reaches productDao first. When the repeat flow clears and then inserts, the clearAll can run last and leave the table empty. The reads in getProductsTotal and getItemsFromEntity have the same problem: they can run while an earlier insert or update is still pending.

The fix I want is to send all cart database work through one shared dispatcher that runs a single coroutine at a time. Dispatchers.IO.limitedParallelism(1) gives exactly that. Work still happens off the main thread, and jobs launched on it run one by one, in the order they were dispatched. It has to live in the companion object next to allProducts. The cart view model and the orders repeat each hold their own CartManager, and both write the same table, so a per-instance dispatcher would not order their writes against each other. I also switch the reads and the getAllProducts refresh onto it, so they see every write queued before them.

I considered other approaches. A Mutex around each block would also work, but a launched coroutine could still reach the lock after one launched later, so issue order is not guaranteed. Making the methods suspend and awaiting them would change every caller, which is more than this fix needs. The single-parallelism view keeps the fire-and-forget shape and every call site as they are. I still need to check that the project's kotlinx.coroutines version provides limitedParallelism.

There are edge cases. If the dao methods are suspend functions, a job that suspends in the middle could in principle let the next queued job start, so I should check whether they block or suspend. As far as I can tell, nothing running on this dispatcher waits for other work on the same dispatcher, so a single worker should not deadlock. Callers of getProductsTotal wait from outside it. Ordering does not fix the documented quirk that the method returning a product hands it back before its insert has run. That stays as it is. I also update the class comment to say that writes now run one at a time and in order, and why.

A test should call clearCart and then the bulk insert right away, wait for the writes to finish, and check that the table holds the inserted products. It should do this with two separate CartManager instances to cover the shared dispatcher. A second test should run an update and then getProductsTotal and check that the total reflects the recomputed price, for example 4.5 × 3 giving 13.5.